The download-folder fragments for documents and videos mix two resource classes. The short `R` imported at the top is `com.baidu.walletsdk.R`, a third-party wallet SDK's resource class, while almost every other id, layout, drawable and colour is written out in full as `com.obvanix.app.account.R`. As a result, the `listview` binding resolves through the SDK's resources instead of the app's own. I want these fragments and their view bindings to use the app's resource class consistently. That keeps the download screens independent of the wallet SDK and makes resource references readable.

Right now `DownWordFloaderFragment` imports `com.baidu.walletsdk.R`. The only place the short `R` is used is `@BindView(R.id.listview)` on `listView`. Every other binding spells out `com.obvanix.app.account.R`: the progress bar, size text, both buttons, the control strip and the `LoadingEmptyView`. So do the inflated layout `activity_chaptermanage_down`, the `empty_course_icon` drawable passed to `showEmptyPage`, and the `center_gray_color` and `head_bg` colours used when the delete button toggles. The list view is therefore the one view whose id comes from the wallet SDK's resource class.

This probably works today only because merged resources give the SDK's `listview` the same value as the app's, or because the layout happens to use an id the SDK also declares. That is fragile. It ties a download screen to a payment SDK for no reason, and a change to the SDK could break the binding. The fully qualified names look like a workaround for the wrong import rather than a deliberate choice, and they make every line noisy.

I could keep the SDK import and fully qualify `listview` as well. That would leave a dead, misleading import and all the long names. Instead I'll make the short `R` mean the app's own `com.obvanix.app.account.R` and shorten every reference to it. The ids and resource names stay the same: `progress`, `tv_size`, `btn_all_select`, `btn_all_del`, `lin_control`, `empty_loading`, `listview`, the layout, the drawable and the two colours. Only the class they resolve through changes, and for everything except `listview` it is already the app's class.

The same pattern exists in `DownVideoFloaderFragment` and in the `_ViewBinding` classes for `DownVideoFloaderFragment` and `DownVideoManageFragment`. Those bindings call `Utils.findRequiredViewAsType` with ids that must match the fragments' `@BindView` ids. I'll switch their imports the same way and shorten their ids. The comment in the `DownVideoManageFragment` binding explains that `listview` comes from the SDK while the rest come from the app. Once both use the app's class that comment is no longer true, so I'll rewrite it to say only that the ids match the fragment's. `DownWordFloaderFragment` probably has a matching binding class too, and it still needs a look so that it refers to the same `R`. I also need to grep for any other files importing `com.baidu.walletsdk.R` for app resources.

One edge case: `listview` must exist in the app's own resources. If it were declared only by the SDK, the new reference would fail to compile rather than fail at runtime. That is the better failure, but I should confirm the layout declares it. Behaviour otherwise stays the same. The empty-page text "暂无下载数据", the "删除" label and its selected-count form, and the enable/disable logic in the select handler are untouched.

To test, I need each download fragment to inflate `activity_chaptermanage_down` and bind without `findRequiredViewAsType` throwing, with `listView` non-null and actually the ListView from that layout. A useful check is an empty course showing the empty page with `empty_course_icon`. Another is selecting and clearing items, which should switch the delete button between the grey and `head_bg` colours.